ItemFetcherFactory, like the other fetcher factories in app.network, takes its BankApi dependency as an unclear type, Ev.a_2, instead of the standard injection provider. The factories should accept and store a javax.inject.Provider<BankApi>, so they fit normal Dagger wiring and are readable.

Right now ItemFetcherFactory implements dagger.internal.Factory<ItemFetcher>, but its apiProvider field, constructor and static create method all use a_2<BankApi> from the Ev package. That name is unclear. It probably behaves like a provider, but callers building the graph then depend on that odd type rather than on javax.inject.Provider, which is what Dagger factories normally take. I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and create's parameter. The rest of the class I'll leave alone, apart from checking that any get() on apiProvider still resolves against Provider.

The same pattern appears in ListFetcherFactory, SaveFetcherFactory, CountFetcherFactory and the other fetcher factories, so I'll make the identical change in each. Keeping one factory on a_2 would force callers to mix types. Every caller of create or the constructors, probably the component or module code, has to pass a Provider<BankApi>, and that still needs a look. I'll also check whether a_2 is still used anywhere else. A test should build each factory from a Provider<BankApi> and check that get() returns a fetcher backed by that API.